The serializers that turn statements into BQL text build wrapper objects on every call (an entities-info wrapper with an empty map, plus an all-null business-info object) just to satisfy SqlWriter.write. This is noise, and it ties these serializers to bql.base types they don't otherwise need. Entity lists should be passed straight through, the way the writer's simpler entry point allows.

Right now BqlItemSerializer has three branches, one each for UpdateStatement, DeleteStatement and InsertStatement. Every branch calls SqlWriter.write with the node, a new EntitiesInfo built from the entities list and a fresh empty HashMap, and a new BqlAllBizInfo(null, null, null). Anything else throws the "ModifyUnit中不支持的语句类型" exception. QueryUnitSerializer does the same thing for its selectStatement. None of these callers has real business info or a mapping to supply, so the wrappers carry only the entities.

I'll change each call to SqlWriter.write(node, entities, null, null). I'm assuming that overload treats the two nulls the same way as the empty map and the null-filled BqlAllBizInfo. That still needs checking in SqlWriter, including that passing nulls there doesn't cause a null dereference. After the change the EntitiesInfo, BqlAllBizInfo and HashMap imports are unused in both serializers, so they go. The branch structure and the unsupported-type exception stay as they are. A test should serialize one update, one delete, one insert and one select, and assert that the BQL text matches what the old wrapper-based calls produced.